The filtered trainings list no longer builds against the shared composables it uses. The in-progress row, the highlights carousel, the filter header, the course card and the empty-state placeholder now take different parameter names, and the empty state has a different name too. The list calls all of them with the old names. Update the list so it compiles again and behaves exactly as before: the same sections, the same click handling and the same empty-state artwork and texts. This matters because the whole trainings screen depends on this list.

FilterList puts InProgressCourses at the top of a LazyColumn when there are in-progress courses. Next comes the filter header, TrainingListScreen, fed with the active filter count. HighlightsRow and the CourseCard items appear only when courses remain. When courses is empty, a Box with EmptyStatePlaceholder is drawn. Every call still uses the old argument names: workshops/onItemClick, searchQuery/onClickFilter, article/onClick, and icon/text. The components, probably changed alongside the screen-level renames elsewhere, now expect inProgressCourses/onClickFormation, badgeCount/onClickFilters, highlightsCourses/onClickFormation, course/clickListener, and image/title/body on EmptyState. So this file fails to compile.

I'll rename the arguments at each call site and change the import to EmptyState. I won't add wrappers or keep the old names alive with default parameters. The rest of the screen layer is already moving to the new names, and a second set of names would only make things confusing. The logic stays as it is. The header still renders when courses is empty, so filters can still be reached. Highlights still depend on courses being non-empty. The spacer item and the empty-state Box are unchanged. The comment above the header still says the count is "passed as searchQuery". That is now out of date and should say badgeCount.

Beyond compiling, a UI test should cover a few things. With an empty course list, the filter header and the empty state should show the graduation image and the training_empty_filtered_list_placeholder title and text. With no courses, the highlights should stay hidden. Clicks on the in-progress row, the highlights and the cards should all reach onItemClick, and clicking the filters should reach onClickFilters with the badge showing activeFilterCount. Other callers of these components still need a check.